The loading screen misbehaves in two ways. With more than two ad images, the case-1003 branch never takes the multi-image path. And after the activity is destroyed, pending handler messages and timers can still fire and start screens. Any count of two or more should show the ad sequence, and leaving the screen should stop all scheduled work.

In the message handler, case 1003 checks `imgCounts == 1` and then `imgCounts == 2`. Any count above two matches neither branch, so nothing gets scheduled, not even GO_AD2. The user is probably left stuck on the first image. Changing the second check to `imgCounts >= 2` sends those counts down the existing two-image flow: GO_AD2 after 2s and loading2.jpg. That is better than adding separate branches for counts we have no assets for. Whether a third image should ever be shown still needs a look.

The teardown code right now only cancels GetXmlTask if it isn't finished. Delayed messages on mHandler and the timerLeap/timerleaptask timer keep running and can call startMainActivity after destroy. I'll call `mHandler.removeCallbacksAndMessages(null)` and cancel both timer objects, each behind a null check. This goes inside the existing try so failures stay quiet. A test should cover counts of 3 and above, and should check that no navigation happens after destroy.